The Compose UI component files import RowScope under the unclear alias U_2, and some import Composer as m_2. Because of this, receiver-typed lambdas such as lambda7 and lambda8 are hard to read. The real type names should appear throughout, with no change in behavior.

In this file, RowScope is imported as U_2. lambda7 and lambda8 are declared as @Composable U_2.() -> Unit, and the doc comment refers to a "U_2 receiver". The alias adds nothing, and a reader has to look up what it points to. Other files in the package have the same problem: the GoogleBrowserView lambdas use U_2, and ComposableSingletonsCourseDetailSheetKt also aliases Composer as m_2 in its Function2 and Function3 types. I will import RowScope plainly and write RowScope in both property types and in the KDoc. In the other files I will do the same, and also use Composer there.

I could keep the alias and only document it, but the plain name is clearer and avoids any collision. An import alias is purely source-level, so the types and the lambda bodies ("全选", "清空" at 11.sp) stay the same. A compile check is enough. Any remaining uses of U_2 or m_2 elsewhere in the package still need a search.